The task framework and the room session API have been unified. Every task now gets its parameters through one common entry point, and the task graph, session, dialog builder and reporter use consistent names. EnterFailTask still calls the old names, so it no longer builds with the rest of the room module. It needs to be brought in line with the new API without any change in what it does: the same error filtering, the single room fetch, the dialog and its two buttons, the end-room codes and reasons, the auto-paging decisions, and the final report.

EnterFailTask receives its input through an overridden `run(extra)`. It acts only when `key_error` holds an `EndRoomInfo`. From there it can start a single `RoomByIdFetcher` per session, guarded by `session.roomFetcher == null`. It can show a non-dismissable dialog whose confirm button finishes the enter request and whose cancel button ends the room with code 208 and `ENTER_FAILED`. Or it can consult `autoPageChangeManager.scrollForReason` and dispatch `RoomEndInterceptor` with the right reason. The sibling tasks (EnterRoomTask, RoomEndInterceptor, InitRoomTask) are all moving to `setParams(extra: Map<String, Any?>)`. The session is also moving to `roomState`, `arguments` and `releasableResource`, and the graph to `execute`. This class has to follow, or it will not compile against the reworked base class.

The entry point becomes `setParams`. The parameter type was already `Map<String, Any?>`, so nothing inside the body changes and the `is EndRoomInfo` check still drops everything else. Each `taskGraph.dispatch(RoomEndInterceptor::class.java, ...)` becomes `taskGraph.execute` with the same map contents. EnterRoomTask already routes its secret-account end through `execute` with `RoomEndInterceptor`, so I'm using the same call. On the session side, `state.livingDialogState` becomes `roomState.livingDialogState`, `enterArgs` becomes `arguments`, and `roomFetcher` becomes `releasableResource`. I still need to check that `releasableResource` is typed so that `fetch()` resolves on it. If it is a more general releasable type, the `?.fetch()` call will not compile and I would need a local val for the fetcher.

The confirm button now calls `session.enterRequest?.release()` instead of `finishRoomAbnormal()`. EnterRoomTask also uses `release()` where it used `cancel()`. I'm assuming `release` covers what the abnormal finish did for a failed enter. That is the one spot where behaviour could drift, so it needs a look at the request class. The builder call becomes `setButtonParams`, and the reporter call becomes `reportInfoMap`. The keys and values passed to each stay the same.

One small correctness point in the cancel path: inside `EndRoomInfo(208).apply { errorCode = 208 }`, the function already has a name `errorCode` in scope, the one checked against 4003063. Kotlin resolves a local before a member of the implicit receiver, so the bare assignment may target the local rather than the info object. Writing `this.errorCode = 208` makes it unambiguous that the `EndRoomInfo` gets the code, and it does so without renaming anything.

I'm not restructuring anything else. The early returns when `autoPageChangeManager` is null and for levels 20062 and 20006 stay as they are. The mapping of ret codes 1, 2 and 3, and the fact that only the paging branches reach the final report, also stay put. The comments describing those rules stay valid.

Tests should pin down the following. A non-`EndRoomInfo` `key_error` does nothing. Repeated failures that trigger a fetch create only one fetcher while `releasableResource` is set. The cancel button executes `RoomEndInterceptor` with an `EndRoomInfo` whose `errorCode` is 208, with "user cancel" as its status tip and `ENTER_FAILED` as its reason. The confirm button releases the enter request and sets `livingDialogState` to "click". With no page-change manager, the room ends and no report is sent. With ret code 3, the room ends with the upper-limit message.